The feed post click listener no longer matches the feed adapter. It still reads menu and item callbacks and a getItem accessor that the adapter no longer exposes under those names, so tapping a post's menu or the post itself cannot reach the handlers the feed screen installs. Both taps should again open the post menu and the comments screen.

Right now the listener branches on its action code. For action 0 it stores the holder position in owner.selectedPosition, then calls owner.onMenuClick with the view and the item cast to SelriRixItem.Post. Otherwise it passes the item to owner.onItemClick via test and ignores the result. The adapter now holds these callbacks in footerState, typed BiAction<View, SelriRixItem.Post, ?>, and in firstLoadState, a raw Filter. Items are fetched through q(position). The fragment assigns its popup-menu handler to footerState and its navigation handler to firstLoadState. The names fit their roles poorly, and I can't tell why they were chosen. I'm keeping to the adapter's members and not adding aliases back, because the sibling FeedPostClickListener is switching to the same members and q(), and ShareClickListener to q().

The behaviour stays the same. The selection is still written before the null check, the Post cast still assumes the row holds a Post, and the test result is still ignored. A raw Filter loses type checking, so that cast also needs a look. A test should check three things. A menu tap calls footerState with the view and the Post at holder.e(). A row tap passes that item to firstLoadState. With either callback null, nothing is called, but selectedPosition still updates on a menu tap.